Several test bases each carry their own loop for running the services the app starts, since Robolectric only records them. The loops have drifted apart. One runs only IntentServices, by reflection on onHandleIntent, and silently skips other services such as JobServices. The sim start command needs the same behaviour. One shared runner should drive every started service the same way everywhere.

Right now SyncTestBase.runStartedServices drains shadowOf(app).getNextStartedService() itself. It skips intents with no component, since those are the SDKs' own. It resolves each class by name, builds an IntentService and calls handleIntent, and starts any other Service with startCommand(0, 1). MainScreenBase has its own loop that ignores anything not an IntentService and calls onHandleIntent by reflection. The sim start command probably needs the same behaviour too. I move the SyncTestBase version, which is the more complete one, into a small final StartedServices class with a static run(Application). It runs each of the app's own services on the calling main thread.

SyncTestBase then delegates to it, keeps its ClassNotFoundException signature and drops the Intent, IntentService, Service and Robolectric imports. MainScreenBase wraps the call and turns ClassNotFoundException into an AssertionError, as it did before. Its comment now says "services", because non-IntentServices will run there as well. That is a behaviour change for the main-screen tests, so they need a look to confirm they still settle. A test should pin down that a started JobService's start command actually runs and that intents with no component are still skipped.